The ErrorCode enum in ContentProto gives no hint of how it behaves at its edges. Anyone calling forNumber or fromNumber has to read the switch to learn that an unknown number comes back as null rather than throwing. That is easy to miss and can lead to null dereferences. The contract should be documented where callers will see it, with no change in behaviour.

At present, ErrorCode.forNumber switches on the integer. It handles cases starting from 0, with CIRCULAR_DEPENDENCY being 3, and it returns null for anything else. fromNumber simply delegates to forNumber. VALUES is built from values(), so its order follows the declaration order, and the constants are numbered 0 to 3. None of this is stated anywhere. The null return in particular is a trap for callers who assume an exception or a default value. I only want to add documentation, not change behaviour. Throwing instead of returning null would break any caller that already checks for null, and those callers still need a look before anyone considers such a change.

I'll put Javadoc on forNumber saying that values outside 0 to 3 yield null. On fromNumber I'll note that it behaves the same way, including the null. On VALUES I'll note that declaration order lines up with the numbers. I'll also add a short comment marking where the message descriptors and accessor tables begin. Since behaviour is unchanged, no new test is strictly needed. A small test that pins forNumber(4) and forNumber(-1) to null would keep the documented contract honest.